The discussion list screen is still wired to the old account, content, membership and proxy helpers, and to view-model calls and error-code constants that the rest of the discussion module no longer exposes. As a result, the screen no longer builds alongside the reworked discussion core. It needs to talk to the current account-listener hub, group-membership lookup and discussion view model. It should still show an error when the connection breaks, reload when the account comes back, and show the empty and timeout states as before. Otherwise users can't open the list of a group's discussions at all.

Today DiscussListActivity imports AccountListener, AccountListenerHub, AccountSdk, ContentUtils, GroupMembership and ProxyFactory from the common package. It subclasses AccountListener with onDisconnected and onConnected overrides. On disconnect it calls viewModel.cancelRequests and shows the error state. On connect it shows content and calls loadGroupInfo and loadDiscussList. It compares the view model's error code against two companion constants whose names are unclear, and it asks GroupMembership.getMemberRole for the role. It also registers with the hub through addListener and removeListener. The account, membership and proxy helpers now live in package o, and the discussion core feeds lists through the o-side ProxyFactory. So this activity has to follow them, while DiscussItem, DiscussListAdapter and LiveEvent2 stay in common.

The listener's hooks in the new AccountListener are onConnectBroken and onLoginSuccess. Login success is the right moment to reload, because requests made before the account is back would probably fail anyway. On a broken connection I still show statusView.showError. Instead of cancelling requests, I call viewModel.unregisterListeners, which probably detaches the view model from core events until the account returns. On login success I show content, call registerListeners and then fetchDiscussData. The first load inside runIfNetworkAvailable follows the same order, so the reconnect path and the initial path match.

The retry button now calls fetchDiscussData. The existing comments say that retry reloads only the list and that a reconnect also reloads group info. I need to check what fetchDiscussData covers, and whether registering listeners still brings group info in. If not, those comments need updating so they don't describe behaviour the code no longer has.

For the error codes I switch to DiscussListViewModel.getEmptyListErrorCode() and getDefaultErrorCode() instead of the oddly named constants. Calling them on the class probably means the view model exposes them statically, which is worth a quick look. The when branches keep their meaning: the empty code shows the empty view, and the default code sets the timeout text and shows the error. Membership goes through GroupMembership.membership.getRole with the same discussId and user id. The check stays that roles 0 and 4 must confirm before entering. The hub calls become addAccountListener and removeAccountListener in registerObservers and unregisterObservers. The discuss and group observables on the discuss proxy are used as before.

Edge cases: if the account comes back while the screen is already showing content, registerListeners may run twice. So registering in the view model should probably be idempotent, or paired strictly with unregisterListeners, and I'll check that. The listener still uses ListenerPriority.LOWEST, so other account listeners run first. The observers are still removed in unregisterObservers, and I need to make sure that runs on teardown so the activity doesn't stay attached to the hub.

A test should confirm the following. A broken connection shows the error state and detaches the view model. Login success shows content, re-registers and fetches once. The empty code leads to the empty view and the default code to the timeout message. Roles 0 and 4 are treated as needing confirmation and other roles are not. The listener is added and removed in pairs.